The Garmin and Xiaomi protobuf message classes under the gadgetbridge proto packages do not build. They refer to types written as `GeneratedMessageLite$Builder`, `Internal$ProtobufList` and `AbstractProtobufList`, to a public `isMutable` field, and to `j$.util.Objects`. None of these resolve against the protobuf-lite and Java APIs the project compiles with.

The messages should compile and behave as before:
- parsing, building and merging sub-messages keep working,
- repeated fields are still copied before they are modified.

Until this is fixed, the Garmin live-session, file-access and group-live-track code and the Xiaomi widget-screen code cannot be built or used.

Right now `GdiLiveSession$ActivityStartRequest` and its siblings import dollar-sign names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. A `$` name cannot be used in Java source to reach a nested type. The compiler looks for a top-level class with that literal name, which does not exist. The same goes for `Internal$ProtobufList`.

`ensureZonesIsMutable` and `ensurePowerCurveEntriesIsMutable` cast the list field to `AbstractProtobufList` and read its `isMutable` field. That field is not accessible public API. `Objects` comes from `j$.util`, which is not a package the project compiles against. Every one of these references has to resolve before the file compiles at all.

The fix is mechanical but has to be consistent. Nested types become dotted references: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The mutability check moves to `Internal.ProtobufList.isModifiable()`, the public interface method. Its meaning is the same as the old field: a list that is not modifiable gets replaced by `mutableCopy` before anyone adds to it. `Objects.requireNonNull` comes from `java.util`.

I am pointing `GeneratedMessageLite` at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the library class. These messages lean on members like `dynamicMethod` with an ordinal-based switch, `createBuilder`, `mutableCopy` and `emptyProtobufList`. Those need to be reachable and to match exactly, and a project-level base class lets me guarantee that.

The alternative is to regenerate each message from a `.proto` file with the standard plugin. That would rewrite every class and its field layout. Keeping the hand-written shape and only fixing references is far less risky.

A single search-and-replace of each old import line leaves four identical `GeneratedMessageLite` imports and a repeated `Internal` import. Identical single-type imports are legal Java, so this is untidy but compiles. I can clean it up later without affecting behaviour.

There are a few edge cases:
- `dynamicMethod` is annotated `@Override`. Its parameter type must be the exact nested `MethodToInvoke` of whatever base class these messages extend, or it stops overriding.
- `method.ordinal()` drives the switch. The enum order in the project's base class has to match the cases: 0 returns `memoizedIsInitialized`, and a later case builds the parser. That still needs a look.
- The casts to `Internal.ProtobufList` in the ensure methods are now redundant, since the fields already have that type, but they are harmless.
- `newBuilder` casts `createBuilder()` through `GeneratedMessageLite.Builder` to the message-specific builder. That only holds if each `$Builder` class extends the nested builder of the same base class.

The same rewrite is needed across the other message classes: `GdiFileAccess$ItemListResponse`, `GdiGroupLiveTrack$GetLiveTrackConnectionsResponse`, `XiaomiSystem$WidgetScreens`, and probably every generated-style message in both packages. The `$Builder` companion classes need checking too, since they probably carry the same dollar-sign imports. The project-level `GeneratedMessageLite` must actually offer `Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList` and `mutableCopy` with compatible signatures.

Testing should cover four things:
- Compilation of the whole proto package.
- A round trip: build an `ActivityStartRequest` with zones and power-curve entries, serialise it, parse it back and compare.
- A mutability check: adding to a repeated field on a freshly parsed or default instance must go through `mutableCopy` and not throw, and the default instance's shared empty list must stay unchanged.
- Merging: merging a sport profile, target or workout session into a message that already has one should combine fields through the builder rather than replace the existing value.